The credit mall screen no longer lines up with the shared base activity. Its setup code lives in overrides whose names don't match the base class's lifecycle hooks for building views, wiring listeners and creating the presenter, and one import points at a package that probably no longer holds the class. Other screens are being brought in line the same way. The credit mall should build and run its setup at the right moments again: adapter, click listeners, balance and presenter.

Right now the activity overrides createPresenter, calls super, and then creates the CompositeDisposable, sets the back and record click listeners and reads the balance. It builds the CreditGiftAdapter over the empty limitGiftList inside getShareMenu, and it returns a new CreditMallPresenter from newPresenter. Those names probably don't match what BaseMVPActivity calls now. The other screens in this change override initViews, initListeners, initData and a createPresenter that returns the presenter, so my setup either doesn't compile or never runs. The ActivityRegistrar import also has to move to app.support.common.util. I still need to confirm the class really lives there.

I'll map each block to the hook whose purpose it matches rather than collapse everything into one method. Listener wiring, the disposable and the balance read go in initListeners. Adapter creation goes in initViews. The presenter factory becomes createPresenter. The doc comment on credit has to say the balance is read in initListeners. Ordering is the risky part. onCreditMallLoaded calls notifyDataSetChanged and needs the adapter to be non-null, and the disposable must exist before anything subscribes. I have to check that the base class runs initViews and initListeners before the presenter delivers any data, and in which order it runs them.

A test should pin down a few things. The presenter should be a CreditMallPresenter. The adapter should exist before the first load callback. Tapping back and record should reach their handlers. The pay success dialog should show credit as the balance before and credit plus giveCredit as the balance after, using the single balance read.